The Robolectric walkthrough that launches the app from its splash screen and screenshots each screen stops working once the real start-up flow runs. The device has no primary external storage in the test, so storage-dependent code misbehaves. Full-screen ads shown after the splash stay open. A first-run guide drawn over home hides the home screen. The test should move through the launch the way a person would: close any ad and skip the guide. It should then confirm that home is reached and capture a final, clean screenshot of home.

Today run() launches LoadingUi and keeps one `current` activity. On each of up to 600 iterations it idles the main looper for 100 ms and asks only that activity for its next started intent. If there is one, it builds the new activity, idles 500 ms, screenshots it, and swaps `current`. The assertion at the end only checks that `current` is HomeUi. This breaks on a real flow. If an ad activity starts home and then finishes, or if home is started by an earlier screen rather than the newest one, the single-pointer model loses track. Nothing closes an ad, so the flow can stall on it. Also, the run never stops early: reaching HomeUi just returns from that iteration, and the loop keeps going.

I am replacing the pointer with a stack of built activities. The top is popped when it is finishing, and every activity on the stack is polled for a started intent. That follows how the host relaunches or continues after a full-screen screen ends. Each new activity is screenshotted and then searched for a TextView reading exactly "Close", which gets a click. If that marks the activity as finishing, I drive its controller through pause, stop and destroy so the lifecycle completes as it would on a device. Faking ad dismissal through intents would be the alternative, but clicking the visible button tests what a user actually does.

For the guide, when no activity has a pending start and the top is HomeUi that has not been skipped yet, I look for a "Skip" view on the home window and click it. After that, once the top is HomeUi, the skip has happened, and no activity on the stack has a pending start (checked with peekNextStartedActivity so nothing is consumed), the remaining iterations return immediately. After the loop I assert HomeUi, idle another 500 ms, and screenshot home again so the final image shows it uncovered.

The missing external storage comes first: `Storage.mount()` from cleanphoto runs before the launch. What this run should pin down is that LoadingUi reaches HomeUi even with an ad and a guide in the way. If "Skip" is never found, skipped still flips to true, so the loop cannot click forever. The final screenshot has to be taken after the guide has been dismissed.